The app's disk cache for images, LimitedAgeDiscCache, no longer compiles against the current Universal Image Loader. The library has renamed its base disk cache class, and its bitmap save method is now declared to throw the broader IOException. This cache needs to build and behave as before, with entries still expiring by age.

LimitedAgeDiscCache currently extends BaseDiscCache and overrides save(String, Bitmap) declaring FileNotFoundException. In the library version the project is moving to, the base class is BaseDiskCache. An override can't list a checked exception its parent doesn't, and the parent's save is presumably declared with IOException now. So the superclass reference has to follow the library, though the override's narrower throws clause would still be allowed. The least disruptive fix is to keep our class name and its age-tracking logic as they are, switch the import and the extends clause, and widen the throws clause to IOException, which is already imported. After that nothing uses FileNotFoundException, so its import goes.

I'm not renaming our own class to match the library's spelling, because other code probably constructs it by name. The timestamp behaviour in save stays the same: the stamp is recorded even when super.save reports failure. I still need to check that the remaining overrides and constructor arguments match the new base class signatures. A test should save a bitmap and confirm that the entry is returned before maxAgeMillis and treated as expired after it.